The licence utilities still import fastjson under a com.syrotro package prefix, not the standard com.alibaba.fastjson one. Loading several resources as strings also breaks when one is missing. The code should build against standard fastjson, and a missing resource should not fail the whole batch.

The loop in ResourceUtils fills a String array by calling getResourceByteArray for each entry. It then passes the bytes straight to new String(bts, Charset.forName("utf-8")). That constructor throws a NullPointerException on a null array, and getResourceByteArray probably returns null when a resource cannot be found. So one absent entry aborts the whole call. I'll map a null result to an empty string. Skipping the entry or throwing a clearer error are the other options. Skipping would shift indices, and callers probably match results to the input positions. Throwing just moves the failure. With the empty string, the result array keeps the same length and order as the input.

The fastjson imports switch from com.syrotro.alibaba.fastjson to com.alibaba.fastjson. This has to happen in every file of the module, including the other utils, the checker and service interfaces, and the licence contexts. The build dependency on fastjson still needs a look. A test should pin two things: a missing resource yields "" at its own index, and present resources still decode as UTF-8.